The story/bath "like" list fragment can crash when a queued handler message arrives after the fragment has been garbage-collected or detached from its activity. Such late messages should be ignored quietly, not dereferenced. The same problem exists in the sibling list fragments and should be fixed consistently.

Today MyHandler in StoryBathLikeFragment holds the fragment through a WeakReference so that queued messages do not keep it alive. handleMessage, though, takes the result of outerClass.get() and uses it in the switch without checking it. The class comment says so itself. If a refresh or load-more message is delivered after the fragment has been collected, theClass is null and the first dereference throws. If the fragment is still reachable but no longer attached, getActivity() returns null and the UI work in the cases probably fails too.

I'll put a single early return at the top of handleMessage that covers both conditions: theClass is null, or theClass.getActivity() is null. Guarding each case on its own would repeat the check and miss new cases. Removing the pending messages in onDestroy is another option, but it would not cover every path.

The doc comment needs updating, and the sibling fragments get the identical guard. A test should deliver a message after detach, and another with the reference cleared, and check that nothing throws and no view is touched.